Most of the retailer and distributor reports have no end-to-end test. This covers Mini Statement with its chart, the discount structure and pattern matrix, Topup Receive List, Voucher Summary, Member Ledger, Topup List, the member list search, and registering a complaint and then finding it under Complaint Status. There is also a visible glitch: when a ledger or complaint-status list reloads with data, a message from an earlier load can stay on screen over the new rows. Each of these screens needs a test that drives it the way a user does, and that stale message should go away once rows arrive.

The existing ReportsTest drives a few reports through shared helpers. It logs in through AppHarness, opens a report cell, opens the filter dialog, sets a from-date some days back, chooses or types values by key and applies. It then checks the window's text or the RecyclerView item count. Many reports and two flows have no coverage with that harness. These are Mini Statement, the discount structure, Topup Receive List, Voucher Summary, Member Ledger, Topup List, Member List and Complaint. I want one test per related group, written as a user sees it. Each test asserts that expected values appear and, after filtering, that excluded ones are gone.

Writing those negative checks shows a display problem. In MyLedgerActivity and ComplaintStatusActivity the response handler fills the list but never clears the message area. If an earlier response put a message up, it probably stays visible over fresh rows. It would also leak into a showsText check on the decor view. The fix is to call showMessage("", false) right before each activity builds its rows: in MyLedgerActivity just before the navType branch, and in ComplaintStatusActivity before complaints.addAll. I could clear the message in the filter dialog's apply path instead. But resetting it where the data lands covers every reload, including the first one.

The discount pattern and complaint screens use the app's CommonSpinnerView, not a platform Spinner. So the generic choose helper for filter-form fields does not reach them. I will add a pick helper that does what a user does. It waits until spinner.items contains the label, because the items load asynchronously. It then clicks the spinner's first child to open the picker, finds the ListView in the latest dialog's decor view, and performs an item click at the label's index. Writing into the spinner's selection field directly would be shorter, but it would skip the listener that triggers the next load. Complaint reasons depend on the chosen type, and the matrix depends on the chosen pattern. The complaint flow also ends in a verification dialog with a single EditText and no known id, so a small recursive findEdit locates it.

Some cases need care. Mini Statement's chart should be checked on its data, not just its presence: the bar count and one bar value. The member search should narrow to nothing on "zzz" and match "kumar" regardless of case, and the test sets the SmartInputField's text directly. The complaint confirmation text has to be waited for, because submit is asynchronous. Opening Complaint, then Complaint Status, from the same home activity depends on openReport and openCell working repeatedly. That seems to hold already for the existing tests.

Each test should pin down concrete values. For Mini Statement, the operator-and-reference lines and the chart having four bars with 350 at index 1. For the retailer matrix, the 3.50 % discount line, and 4.00 % once the distributor picks the "Retailer Gold" pattern. For Topup Receive List, PENDING and UPI by default, then only the approved cash row of 5698.00 after filtering. For the distributor's Member Ledger, filtering to Kumar Mobile Point shows that member's amounts and hides another figure. For Topup List, the filter keeps the member's cash reference. Voucher Summary shows 80001 for both roles. A registered complaint shows up as 90001 with its reason, and filtering by that id shows only the resolution text.

These expected values depend on the fake backend's fixtures having those records. That still needs a look, and the fixtures may need entries added where they are missing.